The database screen class, uidatabase, tests boolean flags by comparing them to false, as in `GameInput.isTouchscreen==false` and `showCurrentDetails==false`. This is noisy and out of step with idiomatic Java. It also invites the classic slip of typing `=` instead of `==`, which quietly assigns the flag instead of testing it. These checks should read as plain boolean negations so the input-handling code is easier to scan and harder to break. Menu navigation, grid taps and back-button behaviour must not change at all.

Several places in uidatabase write the same kind of check. The item, entity and world views, the category menu and `renderBackButton` all gate keyboard or controller handling with `GameInput.isTouchscreen==false`. The grid-tap handler is skipped while the details panel is open by testing `showCurrentDetails==false`. Each of these is just a negation written the long way. The pattern is also fragile: a single mistyped `=` would compile for a boolean and would silently assign false to the flag, turning touch handling off or closing the details panel while never running the grid-tap handler.

I'm rewriting each of these as `!GameInput.isTouchscreen` or `!showCurrentDetails`. That is the usual Java spelling, and it cannot become an assignment by accident. I considered flipping the branches so they test the positive flag. That would rearrange the nested `anyButtonX` blocks and the early `return false` in `renderBackButton`, and make the change harder to review. So I keep the structure and change only how each condition is written. Both forms mean the same thing for a primitive boolean. If `isTouchscreen` were a `Boolean` wrapper, both forms would unbox it in the same way, so behaviour matches there too. I'll confirm the field's type in GameInput anyway.

Nothing outside this class needs to change, since no signature or field moves. I'll also search the class for any other `==false` or `==true` comparisons to keep it consistent. A test only has to pin down that behaviour is unchanged. On a non-touch setup, `anyButtonX` should still select locked items, entities and worlds, and `renderBackButton` should still return false. With the details panel open, releasing a touch on a grid cell should still be ignored.